The XML parser in XmlNode cannot parse anything. Every character set it searches for is empty, so it never finds a '<' to start a child tag, never finds where a tag name ends, and cannot split attributes into key and value. Child nodes and attributes come back missing. Markup should parse into children and name/value attribute pairs as expected.

Every lookup in XmlNode goes through indexOfAny, and every set it passes is an empty char array, including the static delimeters field. With nothing to match, the child scan loop hits ltag == -1 straight away and returns, so no children are built. The attribute loop has the same problem: keyEnd, valBegin and valEnd cannot be located, so substring gets bad bounds or the attributes are simply lost. The structure of the parser looks sound. It is only missing its characters.

I am filling in the sets the grammar needs rather than writing a new tokenizer. The child scan searches for '<'. The attribute loop searches for '=' to end the key, then a double quote to start the value and another to end it. delimeters becomes space, '/' and '>', which probably marks the end of a tag name; I still need to check where it is used. Single-quoted values stay unsupported. Tests should cover nested children, self-closing tags, and multiple attributes, including an empty value.